When the game crashes, it writes the stack trace to an error log file, but the file handle is never released. The timestamped log and the fixed-name fallback log should both be fully written and closed, so crash logs are reliable and no handle is left open.

The uncaught-exception path opens a FileWriter for SFD_err_log_ plus a timestamp, writes the thread name and stack trace, and then only calls flush(). The fallback, which reuses the fixed name SFD_err_log.txt and overwrites it on each crash, does the same thing. flush() pushes the buffered text out, but the underlying file descriptor stays open until the writer is garbage-collected or the process exits. On some platforms that can leave the file locked. Switching to close() still flushes first, so no content is lost, and it also releases the handle.

I could use try-with-resources or a finally block. That would also close the writer when write() throws. But the fallback branch then opens a second writer on its own, and keeping the current structure is the smallest fix. This fits the related resource cleanup going on elsewhere, such as closing the Kryo inputs and disposing textures. A test should check that each log file holds the full trace and can be deleted or reopened right after it is written.